When the select-teacher dialog in the ask flow has no recommended teachers, the list is just blank, so the user cannot tell whether loading failed or there is nobody to pick. The list should show a placeholder row reading "暂无推荐老师" whenever it has no teachers, and the tests should cover that state.

Today SelectTeacherAdapter.getItemCount returns 0 when the list is null or empty, so the RecyclerView draws nothing. I'm going to make it return one row in that case, a placeholder whose first child is a TextView with "暂无推荐老师". The adapter's view-type and bind logic probably need a look so that this row inflates a separate layout from the teacher rows. The catch is that the tests wait for teachers to load with getItemCount() > 0. Once the placeholder counts as a row, that condition holds at once and no longer means teachers have loaded.

So in AskTeacherTest and the shared AskTestCase helper, I'll wait until a real teacher row with R.id.root_teacher is present in the RecyclerView, advancing the clock a little (later with 100 ms) on each poll so loading can finish. The test that expects the "请选择老师" toast relies on real rows existing. In the save-as-draft case, where no teacher is offered, I'll check that row 0 is the placeholder and that its first child's text is "暂无推荐老师". That pins the empty state.